The interstitial ad helper class in com.welsalia.common.topon is named AdStringValidator, which hides that it loads and shows interstitials and mixed splash ads. It should be renamed to fit its role and to match the other Ahzy ad helpers. Callers should behave exactly as before.

The class is named AdStringValidator, but its companion object does much more than validate strings. It holds startsWithNumber and unitId, and it also holds showInterstitialAd, showInterstitial and showMixedSplashAd, which load an interstitial and run the caller's action when the ad closes, or when it fails to load and successWhenLoadFail is set. The name hides that job, so people reading MYBaseActivity or the splash code assume it only checks strings. I am renaming the class to AhzyInterstitialAdHelper so it sits next to AhzyNativeAdHelper. Splitting the validation helpers into their own object is a bigger move than this needs, and would change more call sites.

This is a pure rename with no change in behaviour. The actionSwitcher parameter in MYBaseActivity stays unread, as it was. Every import and qualified call has to follow the new name. That means the base activity and fragment, the extension functions, AhzyNativeAdHelper, RewardAdLoader, NewMainActivity's use of Companion.showInterstitial, and the splash activity's call to unitId. The file itself moves to match the class name. After that I need to search for any remaining references, including reflection or ProGuard keep rules, which probably still need a look. A clean compile is the real check here.